Several screens import the Material `SurfaceColors` class under the alias `SurfaceLevel`. This hides the real library name and makes the call sites harder to read, search and match against Material documentation. Affected places include the agenda board and tablet layouts, timetable day and setup sheets, lesson and subject edit screens, and the sort and settings sheets. The code should refer to the class by its own name everywhere. Every screen's colours and behaviour must stay exactly as they are.

Right now these files bring in `com.google.android.material.elevation.SurfaceColors` under the alias `SurfaceLevel`. Their colour logic calls `SurfaceLevel.SURFACE_0`, `SURFACE_1` or `SURFACE_2` with `getColor(context)`. In `AgendaFragment`, the board layout picks background, accent and card colours based on `isDarkMode()`. The non-board branch sets only `cardColor` and `backgroundColor`, and `accentColor` keeps its earlier value. The alias adds nothing. It only means anyone grepping for `SurfaceColors` misses these uses, and a reader has to look at the imports to know which enum is meant.

The fix is simple: import the class without an alias and rename each reference to `SurfaceColors`. I considered keeping the alias and adding a comment, or wrapping the calls in a small helper. Either would keep the indirection I want to remove, and a helper would be a larger change than a pure rename. The enum constants and `getColor` calls stay the same, so every dark/light branch should resolve to the same colour as before. That includes the odd case where `accentColor` is left untouched outside board layout, which I'm not changing here.

The same alias appears across many fragments and bottom sheets: timetable setup and day, lesson and subject commit, agenda page, settings, sort. It probably appears in more files too, so I'll grep for `as SurfaceLevel` and any leftover `SurfaceLevel.` so nothing breaks the build. No runtime behaviour should change. A clean compile and existing UI or screenshot checks should confirm that, rather than new tests.